The rental contact form's view-state builder has fallen out of step with the state models and result types it fills in. The form's view state, the snackbar state, the multi-contact state and its per-property entries, and the card state now use different field names. The builder still assigns to the old ones, so the module no longer builds. It needs to populate the current fields again, with exactly the same values and conditions as before. Nothing the user sees should change, including messages, loading indicators, multi-contact checkboxes, favourites and snackbars.

Right now the builder maps each `RentalContactFormValidationResult` onto the current state, through `copy` or by returning the state unchanged. It also builds the initial state and the multi-contact section. Every one of those assignments names fields like `userMessage`, `isSubmittingForm`, `snackbarMessageType`, `isSelected`, `isSubmitting`, `checkboxText`, `isDisabled`, `isSaved`, `isSubmittingInPlaceFullScreenWaitlistForm`, `ctaButtonText`, `showEmailInput`, and `title`/`body`/`ctaText`/`placeholderText`. The models the form now works against use other names for these. Examples are `message`, `submitButtonInProgress`, `isSelectedForContact`, `hasBeenContacted`, `isHeartIconSelected`, `waitlistSubmitInProgress`, and `headerText`/`bodyText`/`buttonText`/`messageText`. The builder no longer matches them, so it has to be brought back in line.

The neighbouring validators are being aligned the same way. `SubmitFormRequest` now takes `isAskAQuestion`, `isRequestToTour`, `providerListingId` and `contactLvl`. `MultiContactSubmitResult` is constructed with `hadFailedRequest`, the name this builder already reads. The fix here is a rename of assignment targets only. I could add aliases or adapter properties on the models to keep the old names alive. That would leave two vocabularies for the same state and hide which one the UI binds to, so I only update the builder.

The right-hand sides stay exactly as they are. Some of them still read source fields that keep their old names. `sentToPhone` takes `state.sentToPhoneNumber`. `isListingContactVerified` takes `state.isListingAgentVerified`. `showEliseAiDisclaimer` takes `state.isEliseAiProperty`. I leave those reads alone, because renaming the source side belongs to whatever type `state` is. Also worth noting: `isEmailInputEnabled` now carries the old `showEmailInput` expression, `!state.isUserSignedIn || state.email.isBlank()`. That only works if the UI treats it with the same meaning, so I want a quick look at where the view binds it.

The edge cases are inherited and must survive the rename untouched. `multiContactState?.copy` still leaves a null section null. Only the property at `result.index` flips its selection, and only the card whose `id` matches gets its heart toggled. For properties in `contactedZpids`, the label is `ncf_message_sent` for `FULL_SCREEN_QUESTION` and `ncf_request_sent` otherwise, and they are marked as contacted. The snackbar still prefers the server `errorMessage` and falls back to `ncf_submit_error_snackbar_message`. Every terminal submit branch still clears the in-progress flag. That includes the field-specific `SubmitFormErrorType` branches, the generic fallback, both waitlist success results and the waitlist failure.

Other places probably need the same treatment. The composables and view model reading these fields, the validator for the submit-with-errors result (which now passes `waitlistExpirationError` and `snackbarMessage`), and the navigation mapper's `pageType`/`isWaitlisted`/`closeRenterProfileOnSubmit` parameters all need checking before this compiles end to end. Existing builder tests and fakes that construct these states by name also need updating.

A test should pin down the behaviour under the new names. `SubmitFormInProgress` should set `submitButtonInProgress` and success or failure should clear it. A multi-contact submit should mark only the contacted properties, with the variant-specific label, and reset `isSubmitInProgress`. The snackbar should carry the server text or the resource fallback, with critical type where the code sets it. The initial state should map `isEliseAiProperty` into `showEliseAiDisclaimer` and compute `isEmailInputEnabled` as before.